Several classes build strings that look like log messages and then throw them away, which does nothing useful. In the auto-fill code these strings even hold a form's plaintext password and its decrypted form, and run encryption and decryption an extra time. These dead statements should go, with no change to what the code does.

In AutoFill, saving a form builds "try to insert database:" plus the plaintext password and "encrypt:" plus the result of AppUtils.encrypt. Both are thrown away before SaveFormTask gets its own encrypted copy. queryFormJson does the same with the host, the stored password and a second AppUtils.decrypt of it. None of these builders is stored, returned or passed anywhere. So they only cost allocations and an extra encrypt or decrypt call, and they place plaintext credentials in short-lived strings. The same dead pattern appears across other classes, along with unused locals that copy MxDataTransfer.TAG. I'll clear those in the same pass rather than wrap them in a logging flag, since nothing reads them.

The one real behaviour question is the extra encrypt and decrypt calls. The remaining call in each path takes the same input inside the same try block, so if one throws, the other would too. Provided these functions have no side effects, which is worth a quick check, results are unchanged. A test should save a form with host, username and password, then query by host. It should confirm the stored password is encrypted and the returned JSON holds the username and decrypted password.